Our list view holders all extend BindingViewHolder, but the base class is generic only over the binding, so every bindItemOnBinding receives a bare DiffItem. Each holder then casts it, which fails at runtime on a mismatch. The item type should be declared and checked at compile time.

Right now MidBannerViewHolder extends BindingViewHolder<MidBannerBinding>, and its bindItemOnBinding takes an untyped DiffItem. The first thing the body does is cast it to VipMidBannersData. Other holders follow the same pattern, and some, like GroupItemViewHolder, also take a raw ViewBinding and cast it. The fix is to give BindingViewHolder a second type parameter for the item, placed ahead of the binding parameter, so that overrides receive the concrete type. I am not keeping DiffItem and adding a cast helper, because that would still defer the failure to runtime. Here I declare BindingViewHolder<VipMidBannersData, MidBannerBinding> and change the override signature to match. The `as` cast in the body is now redundant, but I leave it for now.

The base class itself changes elsewhere, along with every subclass. That includes holders whose generic parameters were previously omitted, and the extension-style override in EmptyReviewViewHolder. The banners getter still calls require<VipMidBannersData>(), so that helper needs a check against the new generics. A test should bind a VipMidBannersData item and confirm the banners still render. It should also confirm the adapter wiring compiles with the typed holders.